The multiplication exercise screen stores its two random factors in variables named aw1/aw2, with string copies aw1s/aw2s. These names are opaque, so readers struggle to follow how the problem is built. Please rename them to say what they are, without changing behaviour.

In CaculMultistep2 the problem setup draws a first factor from 1..99 with r.nextInt(99) + 1 and a second from 0..87 with a fresh Random's nextInt(88) + 0. It writes both to view1 and view2 and stores their product in AnserResult[0], which then feeds resultString[0] and TxtResult[0]. The logic is fine, but aw1, aw2, aw1s and aw2s tell a reader nothing. The neighbouring subtraction screen is getting the same kind of cleanup, with index1/index2 becoming number1/number2. So I'll rename these to factor1/factor2 and strFactor1/strFactor2, since "factor" matches the existing comments about the product.

This is a rename only. I'm keeping both Random instances, the ranges, the "+ 0" and the zero-product case exactly as they are, so behaviour can't drift. The names are local to this method, so nothing outside it changes. A test, if any, should pin the factor ranges and check that AnserResult[0] equals the product of the two displayed values.